Sending session feedback crashes when the user skips the call-quality rating, even though that field is documented as optional. Feedback should go through with just the answers the user gave, and skipped ratings should simply be left out of the request. Also, when a session request is handled without a query map, a previously stored map lingers and can be mistaken for current data; it should be cleared.

In `sendSessionFeedback`, `callQuality` is marked `@Nullable`, but I read `callQuality.value` directly, so a skipped rating throws a NullPointerException before the request is sent. `teacherHelpfulness` is annotated `@NonNull`, but I'll guard it the same way since it is cheap and callers may still pass null. Guarding alone isn't enough, because the `LiveAPIService.sendSessionFeedback` signature takes primitive `int` for `callQuality` and `teacherHelpfulness`, so there is nothing to pass when a rating is missing. I'll change those two parameters to `Integer`. Retrofit probably drops null `@Query` values from the URL, which leaves the field out rather than sending a fake default like 0 that the server would treat as a real rating. `wasUnderstandable` stays a primitive `boolean`, even though it carries a `@Nullable` annotation.

In the method that stores the query map and then loads the session request, a null `queryMap` currently leaves any earlier stored map untouched. I'll call `clearQueryMap` in that case and assign its result to `wasStored`. I still need to check that `clearQueryMap` exists and that it returns a boolean in line with what `storeQueryMap` returns. Tests should cover three cases: feedback with a null `callQuality` builds a URL without that parameter and does not throw; feedback with both ratings present still sends them; and a null `queryMap` wipes a map stored earlier.